When a user changes their e-mail from the credentials settings page, the change goes through, but on returning to the credentials page the old address is still displayed. The page only catches up after it is rebuilt. The credentials page should show the new address as soon as the server accepts the change, so users can see that their change worked.

At present SettingsCredentialsFragment builds its binding and its CredentialsViewModel in onViewCreated and then never updates the e-mail again. The e-mail page sits on top of it. When the new address is saved, nothing tells the credentials page, so settingsEmailValue keeps the old text. Since the change succeeds on the server, I expect the e-mail page to post an EmailChangedEvent on the event bus. I will have the fragment subscribe on the main thread and call refreshEmail on the view model when that event arrives. Passing true to BaseFragment probably makes the base class register the fragment with the bus, and that needs checking. Re-reading the value in onResume would also work, but it would miss an update that arrives while the page is already visible. It would also re-read on every resume, not only when something changed. The handler accepts the general BusEvent and filters by type, and it uses a null-safe call on the view model.

refreshEmail has to read fresh local data. So in AccountRepository, changeEmail now passes the account the server returns to keepSession before calling onSuccess. That way the stored address is up to date when the event fires. I also need to confirm that the e-mail page posts the event only after success. A Robolectric test should go from main settings to credentials, then to the e-mail page, submit a new unique address, and assert that the e-mail page closes and settingsEmailValue shows the new address.